The player repository interface imports kotlinx Flow under the alias DataFlow, and its KDoc talks about "DataFlow" as if it were a separate type. Sibling use cases in the player module use other aliases for the same type. Readers have to look up each alias to learn what it means. The interface should use Flow by its real name, with matching documentation, so the module reads consistently.

Right now PlayerRepository imports kotlinx.coroutines.flow.Flow as DataFlow. clearDrmSession and clearMovieSeriesDrmSession both return DataFlow<ApiResult<ClearSessionResponse>>, and the interface KDoc and the @return tags say "DataFlow". The alias changes no behaviour. It only hides that this is the standard coroutines Flow, and the doc wording makes it sound like a project type. Other files in the module alias the same import as Flow2 or m16, and the collector as n16. One fix is to pick a single alias and use it everywhere, but that still keeps an indirection nobody needs. Using the plain Flow name is clearer and matches how kotlinx.coroutines names it.

The rename is purely at the source level, so signatures stay binary-identical and implementers keep compiling. Still, I should check for a second Flow type imported in the same file, because that would make the unaliased name ambiguous. ResultState remains aliased as ApiResult, since that alias is used widely and is not what this cleanup is about. The related use cases, LiveTVStreamsRepository, the reminder flow and collector, and the splash view model get the same treatment. No new tests are needed: a successful compile with the existing tests passing is the check.